Some operators want the whole order made on one screen over the map: the pin picks the departure, and a panel below sets the destination, time, options, payment, comment and address details. Today the app always opens on the departure map and then moves to a separate order screen, whatever the order settings say. When the order settings ask for the one-screen order, the app should open straight onto it. The time picker, order options, address details, payment choice and promo code screens must open from either flow, because both share the same order form.

Right now `Screens.defaultScreen()` always returns `DepartureMapScreen()`. The order flow goes from there to `OrderCreationScreen`, which carries a `previousScreenKey`. The navigator has screens for the departure map, order creation, geocoding, search on the map and destination addresses. It has none for the time picker, range options, address details, payment selection or promo code. Those fragments exist, but no `SupportAppScreen` wraps them, so a presenter has nothing to pass to the router for them.

The need has two parts. First, the one-screen order needs its own entry point, and the app has to pick it at startup from `App.orderSettings.isOneScreenOrder()`. Second, the logic that fills in the order is moving into a shared `OrderForm`. Both `OrderCreationMapPresenter` and the new one-screen presenter use it, and that form navigates to the time picker, options, address details and payment screens. So those destinations have to exist as navigator screens in the one place both presenters import from.

I could reuse `OrderCreationScreen` with a flag. It would be the wrong tool, because the one-screen order is a different fragment with its own map, pin and nearby cars. So it gets its own screen class with a fixed key, "oneScreenOrderCreationFragment". That key matters because `Screens.byKey` returns to screens by key, and the form is built with the screen's own key. It probably uses that key to come back after a sub-screen, so the key string must stay stable. For `defaultScreen` I choose the branch at call time instead of caching it, so it reflects whatever order settings are loaded when the app asks for its first screen. That also means the order settings probably need to be in place before `defaultScreen` is first called; I should check the startup order.

Address details and payment selection are used for the new order and for an existing order. I'll give both a nullable order id. When it is null, no "orderId" argument is put in the bundle, so the fragment reads a missing argument as "the new order's draft". `PaymentSelectionScreen` gets a default of null so new-order call sites stay short. `AddressDetailsEditScreen` takes the id explicitly, because both uses are common and forgetting it should be visible. The time picker, range options and promo code screens take no arguments and keep the default screen key, since nothing returns to them by key.

Other files have to change with this. The order creation presenter drops its inline payment, geocoding and route handling in favour of `OrderForm`. The one-screen fragment, its presenter and its view interface are new. The sub-screen fragments have to read "orderId" as optional and return to whichever screen opened them. Every screen that used to build these sub-screens another way should move to the new classes.

Tests should pin down a few things. With the one-screen setting on, the app opens on the one-screen fragment, and with it off, on the departure map. From the order screen, the time picker opens, writes the chosen time into `App.orderDraft` and returns to `OrderCreationMapFragment`. A time that is too soon is refused. The options and address details screens opened without an order id edit the draft, not some order.